When a posted task undoes or redoes an action in the spreadsheet's undo/redo container, registered undo/redo listeners hear nothing, so anything that watches for finished undo or redo (UI state, toolbar buttons) goes stale. Listeners should get the matching undo-finished or redo-finished event.

UndoRedoContainer extends UndoRedoManager, but listener notification lives in the base class's private notifyListeners, which builds an UndoRedoEvent and hands it to each listener. The container has no way to fire that. Code that undoes or redoes on a posted task, probably through the Handler/Looper machinery this class already uses, therefore has no route to the listeners. I will make notifyListeners protected in the base class rather than copying the listener loop into the subclass, so the event is built in one place. The container then gets a small public method that takes the integer mode the task already has (1 for undo, 2 for redo) along with the action, and forwards the matching event.

I map the mode with UndoRedoEvent.Event.values()[mode]. This means ordinal 1 must be UNDO_FINISHED and ordinal 2 must be REDO_FINISHED. That ordering is easy to break by reordering the enum, and a mode outside the enum's range will throw. A test should fire mode 1 and mode 2 through a registered listener and assert the event type and the action it receives. The posted tasks that perform the undo or redo still need to call the new method after they finish.